The job publish proxy treats a result code of -51 as "company info check failed" in two separate response handlers, each with the bare number hard-coded. The meaning of that number is unclear at the call sites and the two copies can drift apart. The check and the error code it reports should refer to one named definition tied to the company-info check result.

In two places, right after the success branch, the proxy compares wrapper02.resultcode against the literal -51. When it matches, it sets the entity's error code to -51 and parses the "comerrors" object from the result into a JobCompanyInfoCheckResultVo. The literal appears twice in each handler, once in the comparison and once in the error code, and a reader has to guess that -51 means "company info needs correction". Callers that read the entity's error code to decide whether to show the company-info check UI probably compare against the same number somewhere too.

The value belongs with the type that gets parsed for it, so I'm referring to JobCompanyInfoCheckResultVo.RESULT_CODE in both handlers. A proxy-local constant would be the other option, but that would keep the definition away from the callers that probably need it as well. That constant has to exist on the VO with the value -51, and that needs a look. Behaviour must not change. A test should confirm that a -51 response still produces error code -51 and parsed comerrors data in both handlers.